When a user taps to call customer service on the cleaning details screen, the phone number is fetched from the community info request. If that reply can't be parsed or has no clean_phone, nothing happens. The tap seems ignored. The user should see a message saying the customer service number couldn't be obtained.

Right now the onClick handler in Activity_Clean_Details asks MemoryCache's getXiaoQuInfoRequest for the community info. In onFinish it parses the result, reads result.clean_phone and hands it to SimpleUrlGoTo.tel. Any exception is caught and only sent to printStackTrace. So a bad reply or a missing key leaves the user with nothing to go on. I could check for the key before dialling, but the try/catch already gathers every failure into one place. Adding DebugToast.mustShow("获取客服电话失败") in the catch block covers parse errors, a missing result and a missing clean_phone all at once. I also need to update the comment that says only the stack trace is printed.

The same silent-failure pattern probably sits in the other detail screens: washcloth, washcar, warehouse, repairs, payrepair and the QQX5 webview. They should get the same message so the behaviour stays the same across screens. This file needs the DebugToast import checked. A test should feed onFinish a reply with no clean_phone and assert that the toast appears and no tel intent is started. A valid reply should still dial and show no toast.